ToolsView inflates its layout and picks its fallback icon by raw integer resource IDs. These numbers are opaque, and if resources are added or reordered they can silently point at the wrong layout or color. Both references should name their resources symbolically so they stay correct and readable.

Right now the ToolsView constructor inflates 2131427604 into itself and reads the icon attribute at index 0 with 2131034112 as the fallback. The number literals carry no meaning to a reader, and the build never checks that they match the intended resources. Any change to the resource table can shift them, so the view would inflate the wrong layout or show the wrong default. Swapping in R.layout.view_tools and R.color.default_icon lets the build resolve and verify both. The other custom views use the same pattern, so they probably need the same fix, along with the same default-icon number. A file that lacks an import of com.velritec.pdf.R will need one.

Everything else stays the same. The view still looks up R.id.icon and R.id.text, still reads the title string at index 1, and still recycles the array before using the values. The `//noinspection ResourceType` remark can stay, since a color ID still stands in as a drawable default. A test should inflate ToolsView without the icon attribute and check that the icon falls back to the default color. It should also check that the icon and text views are found, which confirms that the right layout was inflated.